On the Huawei store locations screen, once the user's current location is known, the app reverse-geocodes it to preselect that city and filter the store list. Today that lookup runs directly on the main thread. Geocoding can block on the network, so the screen can freeze or stutter, and on a slow connection it risks an "application not responding" dialog. The lookup should happen without blocking the UI. City preselection should behave as it does now, and any failure should still leave the list unfiltered and not crash. The non-Huawei store locations screen has the same problem and should get the same treatment.

Right now `onChanged`, on the success path, builds an English-locale `Geocoder` when `activity.currentLocation` is not null and calls `getFromLocation` for one address. It takes the admin area from `addresses.get(0)` and loops over `activity.storeList`. For each store whose city name equals that admin area exactly, it sets `selectedCity`, parses the city ID with `Integer.parseInt`, and runs the adapter filter on it. Everything sits inside one try/catch that prints the stack trace. All of this runs inside a LiveData observer callback, which is the main thread. `getFromLocation` is a blocking call that can go to the network, and that is where the UI stall comes from.

My plan is to move the geocoder call onto a plain background `Thread` and hand the result back with `activity.runOnUiThread`. Only the lookup belongs off the main thread. The loop touches `selectedCity`, which is a view, and the adapter's filter, so it has to stay on the UI thread. I'm not adding an executor or coroutine infrastructure here. The rest of the class works with plain Java types, and a one-shot thread per location update keeps the change small. The two store location observers mirror each other, and I'll apply the same structure to both.

Edge cases. An empty address list still throws on `get(0)`, and a non-numeric city ID still throws in `parseInt`. These exceptions now happen on different threads. That means two try/catch blocks: one around the background lookup and one inside the UI runnable. Otherwise an exception would escape the runnable on the main thread and crash the app, where today it was swallowed. The shared `String newItem` at method scope can't be reassigned from inside a lambda, so I'll declare it locally inside the loop. `geocoder` and `location` are assigned once before the thread starts, so capturing them should be fine. The activity could be finishing when the lookup returns. `runOnUiThread` will still post the runnable, and the views are only updated, so this is probably harmless, but it is worth keeping in mind. Preselection still only happens when the admin area is non-null. Matching stays case-sensitive, and each matching store reapplies the filter.

A test should check that `onChanged` returns without waiting on the geocoder. It should also check that after the lookup completes, `selectedCity` shows the matching city and the adapter filter receives the city ID. It should pin down that an empty address list or a non-numeric ID leaves the list unfiltered with no crash. Running the observer with a stubbed slow geocoder, and asserting the main looper stays responsive, would capture the point of the change.